When a call is placed, the call screen never shows the call being set up. The engine is asked for the connection right inside the dial request, so the screen opens already connected or already ended. Users should see the "calling" state first, then connected or ended. This makes the setup phase visible, and a test can check it.

Right now `call(number)` records the number, clears `startTime`, looks up the contact name and sets the state to Calling. Then, in the same step, it takes the `CLock` lock, calls `CallControl.getInstance().SetupCall(number)` and sets either Connected with a start time or `endCall()`. The Calling state is replaced before anything observing the state can draw it. So the screen that opens from the dial intent only ever sees the final outcome.

I want to keep the synchronous part as it is: number, contact name, Calling. The engine request and the outcome handling move into a `Runnable` posted to a `Handler` on the main looper. That puts it on the next turn of the loop, and it stays on the main thread, so the state changes still happen where the UI expects them. A background thread would also delay the request, but it would pull the state updates off the main thread for no gain. Because the runnable captures `number`, the parameter becomes final. The lock is still held only around `SetupCall`.

One edge case still needs a look: a hang-up or a second `call` that arrives before the posted runnable runs. In a Robolectric test, the screen should show Calling right after setup and reach Connected only after the main looper idles. The engine log should record the setup request only at that point too.